On the main screen, selecting codes in the list of all codes by touch does not work. A long press on a code should start selection: the code stays selected and the selection bar appears, and a tap on another code then adds it. Today the long-pressed code is deselected again as soon as the finger lifts, and the list's selection is not connected to the screen's selection bar. Pressing back should leave selection mode and also clear the highlighted rows in the list. Users need this to act on several codes at once from the main screen.

The all-codes list has its own SelectionTracker, and the main screen keeps its own selection in the view model, with selectionMode and the selected ids behind toggleSelection. Nothing links the two. The existing test, selectingTwoCodesShowsTheSelectionBarAndBackLeavesIt, calls toggleSelection on the view model directly, so it passes even though a real touch never reaches the view model. The tracker has a second fault. Its onInterceptTouchEvent sends every ACTION_UP to the tap path whenever hasSelection() is true. After a long press the item is already selected, so the UP that ends that same press is treated as a tap and deselects the item.

In the tracker I want to remember that the current gesture became a long press, reset that flag on ACTION_DOWN, and skip the tap path on that gesture's UP. That is a narrower fix than changing how the GestureDetector is fed. To link the two selections, BarcodeSelectionFragment already observes the tracker's selection changes, so I can push the tracker's selection from there into the view model when the activity is a MainScreenActivity. I also need a view model method that replaces the whole selection rather than toggling one id. Toggling would drift out of sync with the tracker's full set. This selectOnly does nothing if the ids equal the current ones, and it turns selection mode on when the list is non-empty. In the other direction, I collect selectionMode on the view lifecycle, and when it becomes false I clear the tracker. That way back or close also clears the rows.

Feedback is the edge case to watch. Clearing the tracker fires its observer again with an empty selection. If leaving selection mode has already emptied the view model's ids, the equality check probably makes that a no-op. An empty selection never turns selection mode off by itself, so deselecting the last row by tap leaves that decision with the screen. Fragments on other activities are unaffected because of the safe cast.

The test should drive real touches. It waits for the list to settle, takes the rows that have a real item id, and long-presses the first row for longer than ViewConfiguration.getLongPressTimeout(), then taps the second. Idling the main looper for the press duration lets the long press fire. The test should assert that the selection bar shows and that back leaves selection mode without finishing the activity. It should also assert that the list's tracker no longer has a selection.